The method names in FontChooserDialog do not match what the methods do, which makes the class hard to read and easy to misuse. The routine that builds the dialog's content is named as if it registered focus listeners, and the panel builders are named like a focus check, a debug formatter and a pending-action handler. The public accessors for the accept flag and the chosen font read like deferred-hide operations. Callers such as the preferences window have to guess what they get back. Rename these methods so each name says what it does. Behaviour must stay exactly the same.

Today the constructor calls registerFocusListeners(), and a comment has to warn that this method actually builds the whole content layout. Inside it, the three panels added to the GridBag come from isFocusBlocked(), toDebugString() and takePendingAction(). Their own Javadoc says they return the font list panel, the text preview panel and the pending action panel. The public tryDeferHide() just returns this.approved, and consumeDeferredHide() just returns this.font. None of these names fits its body. toDebugString in particular looks like a toString-style override but returns a JPanel. The cause is simply bad naming. Nothing is functionally broken.

I'll rename each method to match its Javadoc and body. registerFocusListeners becomes buildLayout, and the constructor comment shrinks because no apology is needed any more. isFocusBlocked becomes createFontListPanel, toDebugString becomes createSamplePanel, and takePendingAction becomes createButtonPanel. The public ones become isApproved and getSelectedFont, which follow the usual boolean and getter conventions. I'll keep every signature, modifier and body as it is: same return types, same private or final qualifiers, same GridBag coordinates and weights. This stays a pure rename. Another option would be to add well-named wrappers and leave the old names in place. With the private methods that gains nothing, and for the public accessors it would keep the misleading API alive. I don't know of any external users who would need it.

The private renames stay inside this class. The public ones do not: DoodPreferencesWindow calls both accessors right after dialog.setVisible(true) and has to switch to isApproved() and getSelectedFont(). I'll leave its branching untouched. It returns the original font when the approved flag is true and the dialog's font otherwise. That reads inverted, but changing it is outside a rename and needs its own check. The project probably has other callers of these two methods, and I still need to search for them before the change compiles cleanly. The superclass FocusTrackingDialog might declare or expect methods with the old names, for example for focus handling. I should confirm that none of the renamed private methods was meant to override something there.

For tests, a check should pin down that isApproved() reflects the approved field and that getSelectedFont() returns the font the dialog holds. That includes the case where a null font was passed in, which the constructor comment says falls back to 12 point plain Arial. A layout smoke test could confirm that the content panel still holds three components in rows 0 to 2.